Setting a stair's starting or arrival floor level to null currently throws away the whole floor-levels element, so the other level is lost too. Clearing one level should keep the other, as it should for ramps, so that saved files preserve what the user set.

Today `setNivelPartida(null)` and `setNivelLlegada(null)` on `CCElementoConstructivoEscalera` both call `escalera.setNivelesPiso(null)`. That drops the container that holds both levels, so clearing the starting level silently wipes the arrival level, and the reverse. The ramp class has the same behaviour and needs the same fix.

I want a null argument to clear only the field in question when the other level is still set, by calling `setNivelPartida(null)` or `setNivelLlegada(null)` on the existing `NivelesPiso`. When the other level is absent, or there is no `NivelesPiso` at all, I keep the current behaviour of nulling the whole element. That way no empty shell is left behind. The non-null branch stays as it is. A test should set both levels, clear one on a stair and the other on a ramp, save and reopen the file, and check that the cleared level reads back null while the remaining one keeps its id.